When no location has been saved yet, the nearby page gets its coordinates the wrong way round. The latitude falls back to 120, which is not a valid latitude, and the longitude falls back to 28. The defaults should be swapped so that an unlocated user still sees a sensible area. Separately, the lazily built shared config should reliably be seen by every thread.

Right now getLocationLat falls back to 120 when LOCATION_LAT is missing, and getLocationLng falls back to 28. The comment next to the latitude even records this. A latitude must lie within ±90, so the values are plainly swapped. Because the nearby tab builds its query from these two getters, a fresh install sends an impossible point. I'll fix the fallbacks in the getters rather than reordering arguments at the call site. That way every caller gets sane values, and the stored values keep their meaning. I'll also correct the comment.

_AppConfig is built lazily, and building it runs init(), which touches the file system. I'll mark the field volatile so another thread never sees a half-published instance. getInstance probably still needs a look to confirm how it checks and assigns the field.

A test should start with empty prefs and pin down that latitude is 28 and longitude is 120. It should also check that stored values are still returned unchanged.